The generic query functions on the SessionDao interface let the mapper return a nullable type, so a caller can write a mapper that yields null. Queries are meant to produce non-null rows. The type parameter should be restricted to non-null types so the compiler rejects nullable mapper results.

Right now selectSessionsWithFavorite and selectSessions each declare an unbounded type parameter T, and the mapper lambda returns T. Since an unbounded T in Kotlin defaults to an upper bound of Any?, a mapper can return a nullable value. The query results would then silently hold nulls even though each row should map to one concrete object. I want to bound T by Any on both functions so nullable result types fail to compile. The mapper's own parameter types, such as the nullable Boolean among the ten values passed to selectSessionsWithFavorite, are a separate concern and stay as they are.

This is an interface, so every implementation has to take on the same bound. The generated or handwritten query classes these functions return probably need matching bounds too, and I still need to check them. Callers that currently pass a mapper with a nullable return type will stop compiling and must be fixed. A test should confirm that mappers returning non-null types still compile and return the expected rows. A compile check should confirm that a nullable T is rejected.